The module factories, including the comics database one, build on two types with cryptic names, b_2 and c_2, from package e.b. That makes the factories hard to read and reason about. They should use Dagger's own factory interface and null-check helper so the intent is plain, and nothing else about them should change.

Today InteractorModule_ComicsDatabaseFactory implements b_2<ComicsDatabase>. proxyComicsDatabase passes instance.comicsDatabase() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the provider-style factory interface and c_2.a probably returns its argument or fails with that message on null. The names say nothing about that, so readers have to guess. Dagger's Factory and Preconditions.checkNotNull express the same contract under readable names. I'll switch to those rather than add local aliases or wrappers, which would keep a second layer of indirection alive.

The null-rejection message stays word for word, and the module call itself does not change. The same replacement goes into the sibling factories in this package: the Net, Application, Presenter, Interactor and Realm ones. After that I still need to check whether anything else references e.b, to confirm the old types can go. A test should pin that a null comicsDatabase() still throws with the same message, and that a non-null instance comes back unchanged.